The two methods in EncodingUtils that draw human-readable digits under UPC-style barcodes are hard to read. Their local variables have meaningless names: width01 for the width of the barcode bitmap and string2 for the leading digit printed in the left margin. Anyone changing the text layout has to work out what each name means before touching the positioning arithmetic. Please give these variables descriptive names in both methods, so the layout code reads on its own. Rendering must stay exactly the same, with no change to text size, positions or output bitmaps.

Two methods in EncodingUtils compose a barcode bitmap with its digits. One is the UPC-A style method that centres the bars and halves the spare width into side margins. The other is the variant whose comment says the spare width is not halved because nothing is drawn to the right of the bars. Both read src.getWidth() into an int called width01. They derive contentWidth, guardWidth and separatorWidth from it as fixed fractions. They take string.substring(0, 1) into string2, then shrink the paint's text size until that character fits in the margin, with a floor at defaultSize, before drawing it at the margin's midpoint.

The problem is only naming. width01 says nothing, and it sits right beside a different quantity that is also called width: the margin, which is either half or all of bitmapWidth minus the barcode width. Having width and width01 next to each other invites mixing them up in expressions like 3 * width / 2.0 + width01. string2 likewise hides that it is the single leading digit. I'll rename width01 to barcodeWidth and string2 to firstDigit.

I'm also tempted to rename width itself to something like margin, since that is what it means. It is used in many more places, though, including drawBitmap offsets and every drawText x coordinate, and the existing comments already explain it. Keeping this change to the two misleading names keeps it small and easy to check line by line. The same goes for contentWidth and its siblings: their names are already clear and the comment documents their meaning, so I leave them alone.

Every use has to move together. In the first method, width01 appears in the three fraction products, in the margin calculation, and in the x coordinate of the last digit. string2 appears in the first measureText, in the measureText inside the shrink loop, and in the first drawText. The second method has the same occurrences, except that width01 is not used for a last-digit x coordinate and its trailing drawText starts from substring(1, 7), so I need to check any remaining references further down that method as well. Both methods declare their own locals, so the renames don't conflict with each other. barcodeWidth and firstDigit also must not shadow a field or parameter, and the parameters in use here are src, string, bitmapWidth and defaultSize, none of which clash.

There are no behavioural edge cases to think through. Types stay the same: barcodeWidth remains an int, so (bitmapWidth - barcodeWidth) / 2.0 still promotes to double exactly as before, and the substring indices don't change. The shrink loop keeps its known quirk of stopping at defaultSize even if the digit still overflows. That is documented in a comment, and this rename doesn't touch it.

For verification, the code should compile with no leftover reference to width01 or string2. A rendering test that encodes a fixed UPC-A value and the other format at a couple of bitmap widths and compares pixels with output produced before the rename would confirm the change is purely cosmetic. That includes a width narrow enough to hit the defaultSize floor. If no such golden images exist yet, I should capture them first from the current code.